The Universe class has accumulated clutter in how it loads solar systems, wires up their jump neighbors, and looks a system up by name. A field is read from the result set twice, one local variable is written but never used, and a lookup method builds its result through needless temporaries, including a misspelled one. I want these spots tidied so the code is easier to read, while loading, neighbor linking, and name lookup behave exactly as they do now.

In the solar-system loading loop, fSecurityStatus is taken from the "security" column and then taken again a couple of lines later, after sSolarSystemName. The second read gives back the same value, so I drop it and keep the first. In the jump-linking loop, sSolarSystemID gets the from and to IDs on each pass, but nothing ever reads it; both solarSystems.get calls already fetch the column again. I remove the variable and its assignments and leave the lookups, the try/catch wrappers, and the dad.neighbor.put call unchanged. One thing to confirm: the assignment sat inside the same try block, so if getString had thrown, the lookup would have been skipped either way. Removing it therefore changes nothing about what happens on an exception.

getSolarSystem stores its result in sRetrun and the key in sS. I can fold that into one return of solarSystems.get(Integer.toString(getSolarSystemID(sSolarSystem))). Any exception from getSolarSystemID still reaches the caller through the throws clause, and an unknown key still returns null. Because nothing outside these methods changes, callers need no updates. A test should load a small fixture, then check that a system's security value, its neighbor map, and getSolarSystem by name all give the same results as before.